The update manager code is hard to read. Local variables use lowercase run-together names such as `apkfile` and `numread`, and single-letter names such as `i` for an Intent. Several temporaries are each used only once, for example the local version code, the version-check task and the SD card path. I want the code tidied so the names follow normal camelCase and the needless intermediates are gone. Behaviour must stay exactly the same: the version comparison, the APK path, the signature check before install, and the download loop.

Right now `hasNewVersion` stores `getLocalVersionCode()` in a local only to compare it against `versionInfo.getVersionCode()` with a strict greater-than. `checkUpdate` builds a `VersionCheckTask` in a local before handing it to a new Thread. `installApk` names the file `apkfile` and the intent `i`, and `isSignedLikeInstalledPackage` takes a parameter also called `apkfile`. In the download thread, `sdpath` exists only to be concatenated with "download", and the read count is called `numread`. None of this is wrong, but it is noisy and the casing is inconsistent.

My plan is purely mechanical. I inline the single-use temporaries and rename `apkfile` to `apkFile`, `i` to `intent`, and `numread` to `numRead`. I am not restructuring any logic. The early return when the file is missing or fails the signature check stays as it is. So do the `file://` URI and the MIME type, and the do/while loop that adds `Math.max(numRead, 0)`, sends message 2, sends message 3 and breaks when the read count is non-positive, and stops on `manager.cancelled`. When inlining the save path I have to keep the separator intact: the external storage directory followed by "/download" gives the same string as before. The comparison stays strictly greater-than.

The renamed symbols are all locals or parameters, so nothing outside these methods should need to change. I will still check any other files that touch these classes for consistency. There is no new behaviour for a test to capture. The useful check is that existing behaviour holds: an equal version code reports no update, a higher one reports an update, and an APK whose signature does not match is never installed.